The player tests cover how a playlist launches and what it shows first. Nothing checks what happens when a remote "playlist_update" command arrives for the playlist that is already playing. We need a test that proves this path end to end. The command names the playlist and a new version. The player should then fetch that version and swap its content in place without being relaunched, and it should show the update notice. Without this coverage, a regression in live updates, a key feature for screens in the field, would go unnoticed.

Right now the test class launches the player through a `launch(JSONObject... items)` helper. That helper always builds a playlist with `_id` "p1", puts the items in its assets and starts the activity from an intent. That is fine for checking the first item's view, but a live update is keyed by playlist id. To test it I need to launch a specific id, "pl-3", so that the update command matches the running list. I'll split the helper. The existing varargs version delegates to a new overload that takes the id, so current tests keep passing "p1" without edits.

For the update itself I don't want to mock the network fetch. I'd rather drive the real code path: `TvRemoteCommandHandler.handleJsonCommand` with a JSON command of type "playlist_update", a commandId, playlistId "pl-3", version "2", and source "sse". That way the handler's routing and the player's refresh are both exercised. The fetch needs a server, so I start a `BackendStub` that serves the sample data under stubs/backend/sample-data and writes to a temp directory. It runs on ports 443 and 80, with the keystore path read from the "stub.keystore" system property. The request probably depends on stored identity, so I set "tvId" and "clubId" in the "MyClub" shared preferences first, and call `online()` so connectivity checks pass. I stop the backend in a finally block so a failure doesn't leave ports bound for later tests.

The fetch is asynchronous. I'll poll up to 200 times: sleep 50 ms, then idle the main looper, until `UnifiedPlayerActivity.getLivePlaylistVersion()` reports "2". Idling the looper matters because the swap is probably posted back to the main thread.

The assertions should pin the observable outcome. The version is "2". Version 2 of pl-3 starts with an image, so the webview fragment is gone (`contentFragment` is null) and `image_view` is visible. The `playlist_update_container` is shown, which confirms the user sees the update notice.